On the About screen, tapping the "score" (rate the app) entry crashes the app on devices with no app store installed, because nothing can handle the market link. The tap should fail quietly instead of taking the app down.

Right now `onClick` builds a `market://details?id=` URI from the package name. It wraps it in an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity` directly. The comment there already says that without a store app `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the About screen crashes on store-less devices such as emulators or stripped-down builds.

The smallest fix is to wrap that one `startActivity` call in a try/catch for `ActivityNotFoundException`, add the import, and leave the catch empty so the tap simply does nothing. I'll update the comment to match. I could resolve the intent against the package manager first, but catching the exception is simpler and also covers an activity that disappears between the check and the launch. Falling back to a web store page is also possible, but it goes beyond what's needed to stop the crash. The website and service branches keep their current code. A test should tap the score entry with no market handler present and check that the activity stays alive. It should also check that the intent still goes out when a handler exists.